The shared helper class S exposes several unrelated operations under one overloaded name, I: bearing between two points, maximum escape angle, clamping, and projecting a point. Calls like S.I(origin, target) and S.I(bulletPower) sit side by side in Wave's guess factor code and are hard to tell apart. Each helper should have a name that says what it does, with behaviour unchanged.

In Wave, guessFactor calls B.S.I(origin, target) to get the angle from the wave origin to the target. It then divides the direction-signed offset by B.S.I(bulletPower), and the bin-width calculation divides by that same helper. From the way these are used, and from the comments, the two-point overload is an absolute bearing and the one-argument overload is the maximum escape angle. Elsewhere the three-argument form clamps a value and the point-angle-distance form projects a point. Overload resolution keeps these apart for the compiler but not for a reader. I could add comments at each call site, but distinct names fix this at the source. They also stop the wrong overload being picked by accident. I am renaming them absoluteBearing, maxEscapeAngle, limit and pointAt.

Every caller has to change along with S, including I_2, Gun and GunTargeting. GunTargeting's hitDistances, which is filled from the bearing helper, probably needs its own look. Some files may still be missed, so the project has to compile cleanly after the rename. Other oddly named helpers, such as B.I_2.B, stay as they are. A test should check that guessFactor and the bin width give the same numbers as before for a fixed origin, target and power.